The fixed-investment cancel/settings screen still sends its business requests through the old TradeRequests helper. Trade screens across the app are moving to a single common network entry point. This screen should send its fund-enable check and its settings submission the same way.

The screen currently sends two requests with TradeRequests.sendRequest, and both route replies to mHandler. One is the FundEnableRequest built from fundCode and fundCompany. The other is the settings packet that carries fields such as max_ration_times. Other trade pages (KCB buy/sell, LOF fund, margin, cash, vote, fund split) are moving to MacsRequests in com.wellebex.common.network. That class exposes sendBusiness for plain requests and sendBusinessWith for the query variant that takes an extra flag. Both calls here use the two-argument sendRequest, so sendBusiness(packet, mHandler) is the direct replacement, and I add the import.

I keep the request building and mHandler's reply handling as they are. Whether anything else in the class still uses TradeRequests, and so whether its import can go, needs a look. A test should confirm that both requests still reach mHandler with the same fields, including max_ration_times when position is 2.